In FolderItemObserver, both updateItem and onChanged copy this.mode into a local named i and then switch on it. The throwaway alias makes the mode dispatch harder to read. The switches should read the mode field directly, and behaviour must stay the same.

Right now updateItem and onChanged each start by assigning this.mode to a local int i, then switch on i. Nothing else in those methods uses i, so the local adds nothing. Switching on this.mode directly says what the branch depends on. The mode is read once, at the point of the switch, and that does not change. The casts and the fragment local stay as they are. updateItem still keeps folderListFragment because the case bodies use it. I'm not touching the case bodies or the comments about the selection map and shared dispatch.

I could pull the mode handling into a separate helper or a strategy. That would go beyond a readability cleanup and risk changing behaviour, so I'm leaving the structure alone. Other files in this batch probably get the same treatment, but I'd still check each one. No new test is needed beyond confirming that existing coverage of modes 0 and 1 still passes for both methods.